The teenager-mode screens write the enabled button text colour as a raw hex literal for white, while the disabled grey next to it is also a raw literal. The white case should use the named platform colour constant so the intent reads clearly, with no visible change.

In TeenagerActivity, the text watchers for tv_next and tv_done switch the button style when the entry reaches four or more characters. They set the btn_confirm background and call setTextColor with 0xffffffff. Below that length they use 0xffbbbbbb and the btn_confirm_unenable background. 0xffffffff is exactly Color.WHITE, so swapping the android.graphics.Color constant in for it changes nothing at runtime. It only makes the enabled state read as "white" at a glance. I need to add the Color import. I'm leaving the grey literal alone because the framework has no named constant for that shade. Defining my own would be a bigger change than this tidy-up calls for.

The same watcher pattern appears in CloseTeenagerActivity and QuitTeenagerActivity. I'll make the same substitution and import there so the three screens stay consistent. No thresholds, backgrounds or click handling change. A test would only need to confirm the text colour is still fully opaque white once four characters are entered, and grey below that.